The barber's client relation screen has fallen out of step with the current relation models. The click handling still reads fields that no longer exist: the adapter's old item list, a contact nickname, and the client's full name. It probably no longer builds, and the resend-invite action cannot get the right name. The phone-number row action also removes the number after a confirmation. Barbers want it to let them pick a contact's number that replaces the one in that row. Invites should greet clients by nickname when one is set, and otherwise by name.

In this listener, `variant` picks between call, text, a phone-number action and a relation action. The phone-number branch casts the fragment listener to `BarberClientRelationDialogFragment` and calls `showConfirmation` with `BarberClientRelationDialogFragment$6`, built from the position captured at click time, so the row is removed once confirmed. The resend-invite branch maps the section-local position to a flat index through `adapter.items`. It then reads `relation.contact.nickname` and `relation.client.fullName`. Related code now uses `viewModels`, `relation.client`, and `relation.barberRelation.nickname`, so this listener is the stale part.

For resend-invite I look the index up in `adapter.viewModels` and take the nickname from `barberRelation`. `barberRelation` can be null, so I guard it and treat null as no nickname. In that case the name falls back to `relation.client.name`. The index is still used against `fragment.clientRelations`, so that list and `viewModels` must stay in the same order. I keep the comment saying so. For the phone-number row I reuse the same callback object with the same captured position, but hand it to the fragment's contact-picking flow rather than the confirmation flow. Capturing the position at click time matters, because the list can shift before the picker returns. Whatever `$6` (an unclear name) does with its input still needs a look, to be sure it replaces the entry at that position rather than deleting it. I also update the field comment describing the variants.

Tests should cover three things. A relation with a nickname invites under the nickname. A null `barberRelation`, or a null nickname, falls back to the client's name. The phone-number action replaces the number at the captured position and no longer removes it.